The routing and settings screen renderer no longer matches the reworked settings data model. The stored settings, the subscription, the ping option, the DNS config and the split-tunneling mode now use different field and type names, and the toggle row and status row take a different callback type. As a result, the screen cannot be built against the current model. It needs to read the current names and pass its callbacks in the form those rows accept. What it shows must stay exactly the same: subscription expiry and usage, the ping-on-open toggle, the split mode label with its app count, the DNS value and the geo-update row.

This renderer draws many rows, and a selector switch picks which one. Those branches read model fields directly. The subscription card reads `subscription.expiresAt` and `subscription.limit`. The ping row reads `config.testOnOpen`. The split picker and the settings summary compare against `SplitMode` values and read `settings.splitMode` and `settings.selectedApps`. The DNS row reads `dns.url`, and the font path casts `adapter.loader`. The settings model and its view model have been reworked: the settings now come from a repository, and the subscription and the geo-data card from their own sources. So these names no longer exist. The enum is now `SplitTunnelingMode`, and the fields are `expire`, `total`, `pingOnOpen`, `splitTunnelingMode`, `splitPackages`, `customValue` and `value`.

The fix is a rename at each read site, not a rewrite. I could add old-name accessors to the model to keep this file untouched, but that would leave two names for one field. The other settings composables are already moving to the new names, such as `autoUpdateIntervalHours`. Keeping one vocabulary across the screens matters more than a smaller edit here.

The callback change needs more care than the renames. The toggle row now expects its own one-argument callback type, as its restart lambda shows. The status row probably also expects a narrower type than what this renderer is handed. Casting `onToggle` or `onUpdate` would fail at runtime if the object does not implement that interface. Changing the rows' signatures would ripple into every other caller. Passing `onToggle::invoke` and `onUpdate::invoke` wraps the existing object without touching either side. The surface cards in the other settings composables do the same with `onClick::invoke`. I also add the `kotlin.Unit` import, which is probably needed because those callbacks return it. One cost is that each recomposition builds a new wrapper. That only matters where `composer.changed` compares the wrapper itself, so I still need to check whether either row remembers its callback.

Several behaviours must stay exactly as they are:
- When `expire` is null, the expiry text is skipped.
- `total` is only dereferenced on the non-unlimited path, where a null still throws through `getClass()`. I am not adding a fallback, because that would change behaviour.
- `allApps` is compared by identity, so it must come from the same enum as `settings.splitTunnelingMode`.
- The label switch works on `ordinal()`, with 0 meaning all apps, 1 only selected and 2 except selected. I need to confirm that `SplitTunnelingMode` declares its constants in that order. Otherwise the labels shift silently.
- The DNS branch still null-checks both `preset` and `customValue`.
- For the font loader, I need to confirm that `adapter.value` really holds a `FontLoader`, since the cast is unchecked until it runs.

Outside this file, anything else that imports `SplitMode` or reads the old field names must move too. That includes the split-tunneling picker's caller, which passes the mode in as `firstValue`, and whatever builds the ping config. A search for the old identifiers across the project should come back empty before I consider this done.

A test should render the settings summary with each of the three split modes. It should check the label, and check that the `·` count appears only for modes other than all apps, using the size of `splitPackages`. The subscription card should be checked with and without an expiry, and with a set `total`. The ping row should reflect `pingOnOpen`, and a tap should reach the original callback through the wrapper. The same goes for the geo-update status row. Finally, the DNS row should show the custom value for a custom preset.